The word popup in the AI record text status view is built through a builder type whose class, fields and methods have unclear names (h0_2, b_3, w, showAtLocation). This leaves the popup code hard to read and maintain. It should read in plain terms: build a popup from the anchor's context, set its content view and animation style, create it and show it at a window position. The popup's behaviour should not change.

Right now the popup code in AiRecordTextStatusView takes h0_2 from the recyclerview package as its builder. It casts builder.b_3 to PopupConfig to set the content view and animationStyle, calls builder.w() to get the popup, and then calls showAtLocation with gravity 0 and the clamped x and y. None of these names tell the reader what they do. The cast shows that the config member isn't typed. The same file already imports PopupConfig from the anim package. So I'll switch to a builder type there with a typed config property, animStyle, create() and showAt(). That takes away the cast and the odd import. It matches the wider rename effort, where helpers such as the sentence-duration setter and the round-shape drawable util get clearer names.

The positioning logic stays as it is. That covers measure(0, 0), the centring and clamping of x, the upward y offset, isFocusable set to false, the dismiss listener and the post of ActionRunnable. popup.popupWindow is still used, so the new popup type has to keep exposing that property. The anim-package builder and popup type probably need to be added or renamed alongside this, and every other caller of the old names needs a look. A test should pin down a few things: the content view is the measured binding root, the animation style is word_top when toUp is true and word_bottom otherwise, and the popup appears at the same window coordinates with gravity 0.